When a ChangePassword request arrives broken, for example with its closing tag missing, the server logs the raw request. That log entry shows the new password in clear text and the old password hash from authEncoded. Broken requests should still be logged so they can be diagnosed, but with the new password shown as `<newPassword>***</newPassword>` and the authEncoded value left out. Secrets must not end up in log files.

The server probably writes the received command text verbatim when it cannot handle a ChangePassword request. Logging the request is useful for diagnosis, so I don't want to drop it. What I want is to blank the values of the secret elements before the text is logged. The new password becomes `***` inside its tags, so the reader still sees that one was sent. The authEncoded hash is masked too. Reading only the parsed fields is not enough. A broken request often does not parse at all, so masking has to work on the raw text. It must cope with a fragment, such as a body without `</ChangePassword>`. That means matching the individual secret elements by tag, not parsing the document. I still need to check every place that logs an incoming cmd= payload, so the same masking applies on each path. It also has to cover the debug logging as well as the error logging.

The test in changePassword should capture output through a WriterAppender on the root logger. It removes the appender in a finally block so other tests are not affected. It sends a request that has device, authEncoded and newPassword but no closing tag. It asserts that the log contains the masked newPassword element and contains neither "topsecret" nor hash("secret2"). This broken request runs first, and the rest of the test still uses "secret2" as the old password. So the test also shows that the broken request left the stored password unchanged.